This class, and several others around it, are full of casts that the compiler already knows are unnecessary: values taken from typed iterators, hardware models read from units, and services fetched from the Poseidon runtime by class. The casts add noise, trigger redundant-cast warnings, and make real conversions harder to spot. I want those casts gone so the code reads as what it is, while behaviour stays exactly the same. That includes unit lookup by id, the property labels, the warning checks, lost-unit grouping, and the help and RET dialog actions.

Today the class casts in places where the static type already matches. `getUnit`, the property-label loop and the warning loop all walk an `Iterator<ModuleUnit>` and still cast each `next()` to `ModuleUnit`. The lost-units code casts keys from an `Iterator<String>` to `String`. The hardware model is cast to `UnitModel`, or to `TiltModel` in `propertyLabelsForRet`. In `HelpActionListener` and `AntennaRetDialogActionListener`, the results of `PoseidonRuntime.getRuntime().getService(...)` are cast to `PHelp`, `UserInterface` and `RetController`. None of these casts converts anything. They are leftovers that the compiler reports as redundant.

Dropping the iterator casts is safe on its face, because the generic parameter fixes the type. The other casts need more care. Dropping the model and service casts only compiles if `getService` is declared to return the type of the class it is given, and if `getHwModel` on `ModuleUnit` returns `UnitModel` while on `ModuleTiltImpl` it returns `TiltModel`. I still need to confirm those signatures. If any of them does not hold, the result is a compile error, not a silent change in behaviour. That makes the build itself the main check.

I am choosing to delete the casts rather than hide them. Adding `@SuppressWarnings` or turning off the redundant-cast warning would keep the clutter and only mute the signal. I am also leaving the `Iterator` loops as they are instead of rewriting them as enhanced for loops. That would be a tidier result, but it widens the change, and the goal here is a change that is purely about types and obviously neutral. The same applies to the other classes that change together with this one. In `ModuleCabinet`, `AntennaButton`, `ModuleTiltImpl`, `Tools` and `ModuleSystem`, the edits are the same kind of removal of redundant service, object, clone and model casts. The same reasoning covers them.

On edge cases, a removed cast that never fails cannot change behaviour. One subtle point concerns `getService` or `getHwModel`: if either turns out to be generic and relies on unchecked inference, the compiler still inserts a checkcast at the assignment. A wrong type would then fail in the same place as before, with a `ClassCastException`. Null results behave the same way. `unit != null` in `getUnit` still guards the model, and `helService` and `retController` are still used without null checks, exactly as now. I am deliberately not touching the reference comparison `myAntenna==module.getDetectedAntenna()`. Its comment describes the reference comparison, and this change is not the place to alter which units match.

The comments also stay as they are. They describe the key order for the RET labels as manufacturer, serial number, product code. They describe the grouping key as manufacturer, product code, serial number, with insertion order preserved. None of that depends on the casts. The `UserInterface` lookup in `HelpActionListener` becomes a single readable chain, `getService(UserInterface.class).getFrame()`, and the help resource key "Module_BTS_EQ_View_Help" stays the same.

For testing, the first requirement is that the module compiles without the casts and without new unchecked warnings. After that, the existing behaviour is worth pinning down. `getUnit(id)` should return a unit whose model id matches and that was detected on this button's antenna, and `null` otherwise. Lost units should group under the concatenated key in insertion order. The RET property label key should keep its field order. The help and RET dialog listeners should still reach their services and call `showHelp` and `execute`. If those checks pass before and after the change, the cleanup is confirmed to be neutral.